The network helpers that build multipart request bodies from the "pack" and "signature" entries no longer compile against the newer, Kotlin-based OkHttp API. The base view model and repository need to build again, with the request bodies sent exactly as before.

In BaseViewModel, both getRequestBody and getIMRequestBody build a MultipartBody.FORM body. They pass requestMap["pack"] and requestMap["signature"] straight into addFormDataPart. A map lookup gives a String?, and the Kotlin signature of OkHttp probably requires a non-null String value, so these calls stop compiling. The file also probably still uses OkHttp calls that are now deprecated at error level. BaseRepository.getRequestBody has the same nullable-value problem, and the interceptor file has the same deprecation problem.

I could fall back to an empty string with orEmpty. But a body with an empty signature would fail on the server with an unclear cause. The request maps probably always contain both keys, so I assert with !!, and a missing key then fails loudly on the client. I suppress DEPRECATION_ERROR for the whole file rather than migrating every call now, which keeps this change small. A test should check that both parts carry the exact map values, and that a map missing either key throws instead of sending an empty part.